On the personalization account screen, the channel picker opens even when the mobile number is invalid: the error appears on the field, but the picker launches over it anyway. Also, after a successful sign-up started from home, the screen closes immediately with no result set, so the caller gets nothing back. The picker should open only for a valid number, and the home flow should return the picker's outcome to the caller.

At present `startActivityForResult(intent, 1004)` sits after the if/else that validates `et_Number`. So when the number fails, the code calls `setError("Enter Valid Mobile Number")` and `requestFocus()` and then still opens the channel picker. I'll move the launch inside the valid branch, after the `sign_up2` API call. The invalid branch will then only show the error. That makes the existing comment's first claim false: the picker will no longer open whichever branch the number check took, only when it passes.

The second issue is in the sign-up success handler. `finish()` runs unconditionally there, including when `FROM` equals `key_from_home`. Nothing sets a result before that, so when the activity comes from home it probably closes before the picker's result can arrive. I'll skip `finish()` only in the home case and leave the other sources as they are. In that case the picker's result in `onActivityResult` should finish the activity; I still need to confirm that path calls `finish()`.

Tests should check three things. An invalid number launches nothing. A valid number launches request 1004. From home, the activity stays open after a successful sign-up and then finishes with RESULT_OK once the picker returns.